The year-end closing screen (Contabilidad » Cierre de Ejercicios) no longer fits the reorganised accounting layer. The form-panel base class now has different content and refresh hooks. The session, accounts, pólizas and SAT grouping codes are now reached through the shared query, business and company facades. TipoPoliza has also moved package. Until the screen is brought in line, it cannot list exercises, close or reopen one, show the closing póliza, or create an account from the closing tree. It should behave as it does today, including the same confirmations and error messages.

Today the panel depends on an older API. It overrides createContent and refreshContent. It reads the session through getSesion().isHabilitado(). It calls a set of older service methods: getParametro for the numbering and mask parameters, isEjercicioCerrado, buscarCuentas, listarCuentas, buscarMovimientosCuenta, tieneMovimientos, reabrirEjercicio, buscarPoliza and buscarCodigos. It also imports TipoPoliza from the old gui actions package. The base class now offers getSessionContext, getCatalogoDao, getRecordService, getCompanyService, getWindow and getAccountingItems, and expects createFormContent and reloadData. The old names no longer line up with any of that.

One option is to rewrite every call site to use the base-class getters directly. I prefer to keep the panel's own vocabulary instead. I will define getSesion, getServicioContable, getServicioPolizas, getServicioAgrupador, getVentana and getConfiguracion as thin package-private delegates. Each one maps to the matching facade: reads go to the CatalogoDao, writes go to the RecordService, the SAT codes come from the company DataAccess, and the session comes from the AppContext. This keeps the change small and the call sites readable. It also matches what PolizaListPanel does with getContabilidadReader and getContabilidadWriter.

The method renames are mostly mechanical. Parameters come from nombrePorClave. Accounts come from findCuentasContables. Exercise status comes from listStatusEjercicio. Movements come from listMovimientosPolizaPorRango, and the póliza comes from findPoliza. The SAT codes come from findCodigosAgrupador. The account list passed to PolizaFormPanel changes type: it is now the List<String> from listClavesPoliza, not a list of CuentaContableDto. That suits NaturalOrderComparator better, and it matches what PolizaListPanel passes as nuevasCuentas. I also need to check that the PolizaFormPanel constructor takes its arguments in this order: window, company service, reader, writer, session, tipoConsecutivo, keys, accounts.

Three of the new facade names are unclear to me. validarPoliza replaces the "is the previous exercise closed" check. validarIdCuentaContable replaces "does the account have movements". findCodigoEjercicio replaces the reopen call. Before relying on them I still need to read their implementations. I want to confirm that validarPoliza returns true for a closed exercise, so the negation still triggers the warning. I also want to confirm that findCodigoEjercicio really reopens the exercise and returns the new status that fila.actualizarEstado expects.

Several behaviours must stay exactly as they are. The "__031__" value still has to be exactly "Ejercicio" or "Periodo", or Assert stops the flow before any dialog opens. The previous-exercise warning still uses id - 1 and continues only on OK (0). The mask from "__030__" still throws when it is blank. Repeated SAT codes still keep the last entry in codigoMap. The exercise combo still enables only when the session is active, and reloadData still calls getPropertySupport. getLicencias is not touched, so I need to confirm it still resolves against the new base class.

Tests should pin the following. With an invalid numbering parameter, cerrarEjercicio fails with the same message and opens no dialog. The previous-exercise confirmation appears only when the prior exercise is reported open. reloadData enables the combo based on isActive and rebuilds the rows. Reopening updates the row from the status the service returns. mostrarPoliza loads the póliza with the exercise's polizaId and sorts the key list naturally. A compile check across the other panels that use PolizaFormPanel would also catch any argument-order mismatch that puts an argument of the wrong type in a slot.